After two or more failed easy-apply submissions, the app offers to finish the application on the partner site. That option also appears when the last question response carried no job URL, so the user ends up with a dead link. Offer it only when a URL actually exists.

Right now showSubmissionFailure looks only at mEasyApplyViewModel.getFailedCounter() >= 2 before it shows the error dialog whose positive action marks the application as submitted and calls startChromeCustomTab(externalURL). The existing comment already admits that externalURL stays null when the last question response carried none. In that case the user taps through, gets flagged as submitted, and the custom tab opens on a null URL. That probably fails or does nothing, and the application is now wrongly marked submitted.

The cleanest fix is to add externalURL != null to the same condition, so a missing URL is handled like the counter being below two. I would rather do that than null-check inside the click handler, because the handler approach would still show a choice we can't fulfil. I still need to look at how the else path words its message, so the user sees a sensible error there too. I'll also update the comment. A test should confirm three things: with a failure count of two or more and a null URL, the fallback dialog is not shown and setApplicationSubmitted is not called; with a URL set, the dialog is shown; and a count below two behaves as it does today.